The current-fragment mode in MslGlobals.FragmentMode.sCurrent is set and compared using bare integers (0 for the list, 1 for shelf, 2 for product page, 3 for browse) spread across several fragments and MainActivity. Readers have to guess what each number means, and a typo would silently break the back-navigation check. The mode values should be named and shared so every setter and reader agrees on them.

Right now the GetListFragment onCreateView writes 0 into MslGlobals.FragmentMode.sCurrent. ShelfFragment writes 1, ProductPageFragment writes 2, and both BrowseFragment and BrowseShelvesFragment write 3. MainActivity's back handling then checks sCurrent == 1 to decide whether to call handleBackFromShelf. Nothing links the 1 in MainActivity to the 1 in ShelfFragment except convention. The comments in the two browse fragments that point at each other exist only because the number alone means nothing. I want named values: LIST, SHELF, PRODUCT_PAGE and BROWSE, grouped in a FragmentMode holder in MslConstants. Each file then imports MslConstants and uses those names.

I'm keeping the values as plain int constants instead of switching sCurrent to an enum. That keeps the type of the field in MslGlobals as it is, and any other reader of it probably keeps compiling. The numbers must stay exactly 0 through 3 so behaviour does not change. A test should confirm that the shelf back path still triggers only in SHELF mode.